The grid scoreboard still opens the old scoreboard dialog for its actions, while the hands, judo, kabaddi and cricket boards now use the shared player grid editor built from the activity's event lists. The grid board should offer the same action grid, with taps still handled by its existing action handler, so every board behaves the same and the old dialog can go away.

Right now the grid board's first mode draws each player cell with a composable called PlayerGridEditor from app.ui.grid. It bumps selectedIndex through IntStateUtils.adjust during composition. It also opens ScoreboardDialog with activity.dialogState and a remembered MultiActionHandler(activity, 8). The other boards now call playergrid.PlayerGridEditor with activity.eventLists and a ButtonType callback. So I want the grid board to do the same. I will keep the same remembered handler and pass it as { onAction(it) }, so the kind 8 routing into the activity does not change. Because that shared editor takes the name PlayerGridEditor, the per-player cell in app.ui.grid can't keep it. I'll rename the cell to PlayerCell and update both call sites in the row loops. They still pass players[index], the weight(1f) modifier and isPlayerDialogVisible, and they still skip indices past players.size.

I'll also switch the selectedIndex bump to the app.util increment helper with the same step of 1. It stays where it is, inside the composition-time check, so it still runs again on each recomposition. This probably needs the grid activity to expose eventLists the way the other activities do, which I need to check. A test should check that tapping a grid button reaches MultiActionHandler kind 8. It should also check that rows with fewer players than columns still render only the existing cells.